When a user unbinds their current device from the device list, the app switches the active device ID to the remaining device. However, it only signals the login refresh. The device socket connection is never told to refresh, so it can stay attached to the device that was just removed. After an unbind that changes the current device, the socket connection should refresh along with the login state, so live data follows the newly current device.

In `UserDevicePresenter.getUserDeviceList`, when `isChange` is true, the code looks for the entry that matches the stored device. It saves `loginCity`, `user_type` and `cate_id` for that entry and posts `Constants.ACTION_LOGIN` on EventBus. It posts nothing else, so any subscriber that manages the socket does not learn that the device changed. The fix is small. In the same `isChange` branch I also post `SocketState.REFRESH`, and I update the doc comment so it says both events fire and that passing false suppresses both. I prefer this to posting the refresh from the activity's unbind handler, because every caller that already relies on `isChange = true` then gets a consistent pair of events. Callers that pass false keep their quiet, fields-only update. I still need to check that whatever subscribes to `SocketState.REFRESH` copes with receiving it right after the login event.

In `DeviceTest`, the existing unbind scenario already checks that the list shrinks to one entry, that the binding row is gone, and that `sid` falls back to "1". I extend it by registering the test class on EventBus just before clicking unregister, collecting every posted object in a list. I then wait until both `ACTION_LOGIN` and `SocketState.REFRESH` have arrived. I also assert that `deviceNum` ends up as "WD20240001", so the test pins the stored device number and not only the events.